The client-side SignalAdapter declares per-tag relay hooks for the bunt adapter's listener, but nothing ever calls them. Every incoming response lands in an empty onSignal override and stops there. A subclass that overrides a relay hook, expecting to get, say, FileSendResponse or ListAttestResponse, never receives anything, so bunt flows on the client silently see no answers. Each bunt-related response should reach its matching relay hook. Responses that are not bunt answers should still be ignored by default. Subclasses that override nothing should see no change in behaviour.

Today SignalAdapter implements ClientSignalListener with an empty override of onSignal for every response type. Below those it declares a family of open relaySignalNN hooks, starting at relaySignal26 for Hamta11NotifieringsinfoResponse. The comment calls them relays by tag for the bunt adapter's listener, and each defaults to doing nothing. Nothing links the two groups. The dispatcher calls onSignal, onSignal does nothing, and no relay fires. That is the cause: the hooks exist as an extension point, but incoming signals never reach them.

The fix is to have the onSignal override for each bunt answer forward to its relay. FileSendResponse goes to relaySignal54, SignResponse to relaySignal39, ListTaskResponse to relaySignal27, BundleExecutionResponse to relaySignal62, and so on for the rest of the family. I'll write each as an expression body, since the relays return Unit, which keeps every override on one line like its neighbours. The overloads for types without a relay stay empty and keep ignoring their signal. These include GetTransferMaterialResponse, both GetPreferredAccountResponse variants, CheckPgResponse, CheckBgResponse, the two CreateTransferResponse types, the Skapa and Uppdatera responses, and the MasSignal catch-all. I'll update the class comment and the comment over the relays to say that bunt answers are handed on and everything else is still ignored.

I could put this forwarding inside the bunt adapter subclass itself, or drop the relays and have that listener override onSignal directly. Doing it in the base keeps the mapping from tag to type in one place, next to the relay declarations. It also leaves the relay names as the single contract a listener implements. Every SignalAdapter subclass gets the routing for free, and the defaults still add up to "do nothing," so an adapter that overrides nothing behaves exactly as before.

The relay numbers I'm wiring are not contiguous. After 26 through 35 the next run is 37 through 49, and beyond that come 51, 54, and 56 through 63. I still need to check what relaySignal36, 50, 52, 53 and 55 are declared for, if they exist. If one of them takes a type that also has an onSignal overload, it should probably be wired too. Mis-pairing is less of a worry, because each relay's parameter type is fixed and the compiler rejects forwarding the wrong type. The real risk is two relays declared for the same type, where I'd have to choose between them. That needs a look.

Behaviour also shifts for subclasses that already override one of these onSignal overloads. If such an override calls super.onSignal and then also calls the relay itself, the relay now fires twice. If it doesn't call super, it simply bypasses the relay, which is unchanged. I'll probably search the subclasses of SignalAdapter for both patterns before landing this. I also need to confirm the bunt adapter's listener overrides the relays rather than onSignal, which is what makes the fix take effect.

A test should build a SignalAdapter subclass that overrides a few relays and records what it receives. Feeding it a FileSendResponse, a Kolla11Bunt01Rsp and a Utfor11BuntskickaisofilftgResponse through onSignal should reach relaySignal54, 37 and 63 respectively, each exactly once with the same instance. A response without a relay, such as CheckBgResponse, should reach no relay. A plain subclass that overrides nothing should accept every response without throwing.